In the record edit plugin, `showUpdateDetail` and `showSopLopField` wrap `getLong(...)` results in explicit `(Long)` casts. The casts do nothing, add noise and trigger redundant-cast warnings. The code should read cleanly with the same behavior, matching the sibling edit plugins.

`showUpdateDetail` reads the entity's "id" and `showSopLopField` reads "activity.id". Both go through `getDataEntity().getLong(...)` and then cast the result to `(Long)` before storing it in a `Long` local. The cast is probably redundant: the value is already accepted by a `Long` variable through boxing, so the cast only clutters the line and sets off static-analysis warnings. Removing it should change nothing at runtime. The same boxing happens with or without the cast, and the value still goes on to `new QFilter("actevalobj", "=", evalObjId)` and `ASSESS_ACTIVITY_APPLICATION_SERVICE.queryOne(activityId)`.

I am keeping the locals as `Long` rather than switching to primitive `long`. That keeps the edit minimal and leaves the call signatures downstream untouched. The same pattern appears in `ActEvalRecordEdit` and in several spots in `ActEvalObjDetailEdit`, including the `areains`/`areaconf` and `areareg` reads, so I will clean those up together. There is no new behavior to test. Compiling without redundant-cast warnings, with the existing form behavior unchanged, is enough.